In the popup classes, callback and helper parameters carry meaningless single-letter names such as s, i, z, f and f2. This makes handlers like FreeGiftPopup's result handling hard to read and review. Each parameter should get a name that says what it holds, and behaviour should not change.

In FreeGiftPopup, handleResult passes its code and a String named s to onResult. onResult drops the result if the popup is no longer showing. On a success path it may call callback.onGiftSelected(giftBeans). Otherwise it hands code and s to ExceptionUtils.serviceException, and after either path it finishes by dismissing. The string is the server's message text, so I'm calling it msg. The rename has to be applied to both method signatures and to every use inside onResult. Nothing else in the logic changes, so the isShowing guard, the callback path and the dismiss call stay exactly as they are.

The same cleanup is happening across other popups. In those files, i becomes height, actionId or from, f and f2 become leftValue and rightValue, and z becomes isLeft or isFromUser. There, the comments that mention the old names need updating too.

These are local renames of parameters, so callers are unaffected. handleResult is public static, but Java callers don't depend on parameter names. A compile check is enough. A test could still confirm that results arriving after dismissal are ignored and that non-success codes still reach serviceException with the same message.